In a nine-beam live room the host can open an accepted guest's menu from the preview and turn that guest's voice off. Today the seat shows the guest as muted even when the server refuses the mute request, so the host's view and the server's state disagree. The seat should change only when the server accepts the request. A refused mute should leave the guest's voice open, and no change of state should be reported. This keeps the host from believing a guest is silenced when they are not.

The seat-update callback posts a runnable to the UI handler. That runnable ignores the result code. It picks the state to report from the requested direction alone, and it toggles the seat's voice whether or not the request succeeded. So when the mute call comes back with a failure, the seat's `informationGroupView.voiceClosed` still flips and a vcall state is still reported. The fix belongs there: inside the posted runnable, return early unless the code is 1, which is what the server returns for an accepted request. Everything that follows, the report and the voice toggle, then runs only on success. I could check the code at each caller, but the callback is the one place every seat update goes through, so guarding it once covers muting and unmuting alike.

To test this I want a second scenario that starts the same way as the existing one: an engine room, the host accepting Bella (2001), and her phone publishing. I'll pull that setup out of `anAcceptedGuestsStreamComesToTheSeats` into a helper that takes the engine room name. The existing test keeps its assertion that the preview-agree view is shown, and the new test uses a different room ("room-10") so the two don't share engine state.

The new test makes the fake host answer `/groupLive/mute` with status 500. It then clicks the preview-agree view, clicks the mute layout in the latest dialog, and idles. It should pin down two things. First, the request really went out; asserting `host.askedFor` stops the test from passing just because nothing was sent. Second, the seat found through `beamController.indexOfUser("2001")` still has `voiceClosed` false. That needs `assertFalse` imported. I'm assuming the server's status 500 reaches the callback as a code other than 1, which is probably how the callback's code is derived, and I should confirm it.